The reservation list screen identifies itself by a bare number, 4, wherever it sets its current type, opens the delete-all dialog, reports item actions, or dispatches on the page type in item clicks. Readers cannot tell what 4 means or how it relates to the types used by the history, favorites, playlist and live screens, and a mistyped number would go unnoticed. The reservation screen should refer to its list type by a readable shared name, like its sibling screens, while behaving and reporting exactly as it does now.

Right now ReservationContentForm hardcodes 4 in several places. It assigns currentType = 4 in setup, calls showDeleteDialog(4) and reportItemAction(4, 0, null, hidePlayingIcon) in onRefresh, and switches on pageType with case 4 in both the delete-mode and normal-click branches, each of which reports reportItemAction(4, position, p, hidePlayingIcon). The sibling forms (history, favorites, playlists, live) are getting the same treatment with named item-type constants, probably shared through BaseContentForm. The reservation screen should use the release constant, ITEM_TYPE_release, so the meaning is obvious and all screens draw from one set of values.

I am replacing the literals with the named constant instead of adding a local field or an enum. Keeping an int leaves the showDeleteDialog and reportItemAction signatures, and the value sent to reporting, untouched. The switch statements need case labels that are compile-time constants, so I need to check that ITEM_TYPE_release is a static final int whose value is 4. If it is a plain field or has another value, the file either fails to compile or quietly changes which branch runs and what type gets reported.

timeList.setTag(4) and adapter.setItemType(4) still use the literal. They only stay consistent with currentType if the constant equals 4, so they deserve a follow-up look. A test should check that onRefresh still passes type 4 to the delete dialog and to reporting. It should also check that item clicks in both hidePlayingIcon modes still enter the release branch and report type 4 with the clicked position.